The horseshoe attachment game tests are cluttered with redundant casts. Every time they build a horseshoe stack or check an item, they wrap `ModItems.*_HORSESHOE.get()` in an `(ItemLike)` or `(Item)` cast. That drags in the `Item` and `ItemLike` imports just to support the casts. The noise makes the assertions harder to read and hints at a type problem that does not exist. I want the tests to read naturally, with the casts and their now-unused imports gone. The behaviour being checked, the messages, and the damage-37 round trip must all stay exactly as they are.

Right now the test builds stacks with `new ItemStack((ItemLike) ModItems.IRON_HORSESHOE.get())` and checks them with `.is((Item) ModItems.IRON_HORSESHOE.get())`. The gold and netherite horseshoes follow the same pattern, and so does the call to `helper.assertItemEntityPresent` in the death-drop test. These casts are the only reason `net.minecraft.world.item.Item` and `net.minecraft.world.level.ItemLike` are imported here. The tests cover the default-empty state, set and read-back, each eligible equine type, save/reload with a damage value of 37, the ineligibility of llama and camel, and the drop on death. None of that depends on the casts.

The casts look like leftovers from a point where the compiler could not infer the registry supplier's element type. If `ModItems.IRON_HORSESHOE.get()` already returns an `Item`, and an `Item` is an `ItemLike`, then the `ItemStack` constructor, `is(Item)` and `assertItemEntityPresent` all accept it directly. I am assuming the holder is typed that way. That is probably true, since the same cleanup is happening in the coat genetics test, where `HorseshoeAccess.set` and `SaddlebagAccess.set` lose their `(ItemLike)` casts. That test also drops casts on `helper.spawn` and `makeMockServerPlayer`, which suggests those helpers are generic too. It is still worth a quick check of the `ModItems` declarations, so I know the return type is `Item` or a subclass and not a raw or wildcard supplier.

One thing to watch is overload resolution. `ItemStack.is` has several overloads, for example ones taking a tag, a predicate or a holder. Once the `(Item)` cast is gone, the argument's static type has to pick the `Item` overload without ambiguity. If the supplier returns a concrete `Item` subtype, that should be fine. The same applies to `assertItemEntityPresent`. The compiler settles this for me: a build that succeeds means resolution still lands where it did before.

I could add typed local variables for each horseshoe, or helper methods that return `ItemStack`s, but that adds structure for no gain. Simply dropping the casts keeps every line close to its current shape. The comments stay untouched: the one saying `is()` compares only the item, the one about the damage-37 round trip, and the one about the three-block search radius. The assertion messages stay untouched too, including "horseshoe lost on reload, got " with the loaded stack appended.

After the casts go, the `Item` and `ItemLike` imports in this file become unused, so I remove them. `ItemStack` stays, since it is still used. The sibling test files are getting the same import cleanup. The saddlebag recipe test loses `ItemLike`, another file loses `Item`, and the coat genetics test loses both. I need to confirm that nothing else in each of those files still refers to those types before deleting the imports.

There is no new behaviour to cover. These tests are the safety net themselves. They should compile without the casts and still pass unchanged: set/get for every eligible type, the damage value of 37 surviving the save/reload cycle, llama and camel reporting no horseshoe, and the netherite horseshoe appearing within 3.0 blocks of (2, 1, 2) while the dead horse's attachment reads empty.